The item-adding screen is hard to read and drifting away from its sibling screens. Its verbose debug logging goes through an entry point with an unclear name, not the tagged logger the other order and shipment fragments are moving to. It also fills the carrier spinner from a different shipper lookup than the item-editing screen now uses. I want logging here to use the same readable, tagged logger with the same tags and messages. I also want every carrier spinner on this screen to list the same shippers as the editing screen, so choices and restored selections stay consistent.

Right now the fragment logs through calls like `m.a.a.b("AddItemFragment").v(...)`. These run in `updateViews`, in both `onEvent` handlers and in `onActivityResult`. The name of that entry point is unclear, and nobody reading the fragment can tell it is a tagged verbose logger. The sibling fragments `EditShipmentFragment` and `EditOrderFragment` are switching to `Timber.tag(...).v(...)`, so this file should match. I'll add the `timber.log.Timber` import and turn each call into `Timber.tag("AddItemFragment").v(...)`. The tag string and every message stay exactly as they are, so existing log filters still match. These calls are fully qualified here, so there is no old import to drop in this file.

I thought about pulling the tag into a class constant, or planting a tree that tags calls automatically. Either one reaches past a mechanical swap. The sibling fragments also keep an explicit `Timber.tag(...)` at each call, so I'll do the same and keep the files uniform. One thing I still need to look at is whether a Timber tree is planted at startup. Without one these verbose lines produce nothing. That would not break anything, but it would make the switch look like the logs vanished.

The second part is the shipper list. The carrier spinner is filled from `database.draftTable.getShippers()` in three places. The first is the tracking toggle, which fills the spinner only when `carrierLayout` was `GONE`. The second is `updateViews`, which preselects the `orderShipment` shipper name when there is one. The third is the saved-state restore path. `EditItemFragment` is moving to `database.draftTable.getAllShippers()`, away from `shipperTable.getShippers()`. The two item screens should offer the same carriers, so all three calls here move to `getAllShippers()` as well.

The restore path is the edge case that matters. It refills the spinner and then calls `carrier.setSelection(savedInstanceState.getInt("CARRIER"))`. That index only means something against the list it came from. If one fill path used `getShippers()` and another used `getAllShippers()`, and the two lists differed in content or order, a rotation could silently land on a different carrier. It could also go past the end of a shorter list. Changing all three together keeps the saved position and the refilled list aligned. I should still check how `getAllShippers()` differs from `getShippers()`. If it returns more shippers, a name preselected in `updateViews` might now match where it did not before. It is also worth finding out whether anything else still calls `getShippers()` and whether that call should follow.

Nothing else in the fragment's behaviour changes. The category spinner is still filled only while it has no selection. `onActivityResult` still acts only on request code 4, and it still ignores a null intent or an empty image URL. The date event still builds its calendar from the picked values. I want to leave those untouched so the change stays easy to review.

A test should pin down that the carrier spinner holds the same entries on the toggle path, the `updateViews` path and the restore path, and that they match what `getAllShippers()` returns. It should also check that a saved carrier index survives recreation and still points at the same shipper name. A smaller check should confirm the logging calls run without throwing whether or not a tree is planted. It should also confirm that an empty image URL under request code 4 still leaves the item's image and its changed flag as they were.